When the auth screen is recomposed through its restart path, the two button colors travel as a wrapper type that does not match how the screen's composable and its callers actually carry colors. The restart path should take and forward these colors in the same form the composable expects, so the screen builds and recomposes with the same colors it was first drawn with.

AuthScreenLambda is the restart callback for the auth screen composable. Its constructor accepts firstColor and secondColor typed as androidx.compose.ui.graphics.r_2, and its invoke branch casts value8 and value9 back to r_2 before handing everything to com.bumptech.glide.d_2.f along with the strings, the flag, both Function0 actions, the composer and the refreshed changed/defaults flags. A Compose color is a value class that is a plain long at runtime. So the composable and whoever schedules this restart probably deal in raw longs, and the r_2-typed signature is the mismatch.

I want the constructor to take long for both colors, and invoke to cast the stored values to Long so they unbox into d_2.f's parameters, which are probably long. Wrapping and unwrapping through the color class at each boundary would also work. But it adds conversions on a path that runs on every recomposition, and it hides the real representation.

I still need to check how the constructor assigns value8 and value9. If those fields are Object, the primitive gets boxed on store. Because the source is a primitive, the Long cast in invoke never sees null, even when a defaults bit marks a color as unspecified.

Every place that constructs AuthScreenLambda with colors has to pass longs now, so I need to review those call sites. A test should confirm that after a forced recomposition the screen still shows both colors exactly as supplied, including a default or unspecified color.